The shop cart screen has three related faults. It never receives EventBus events, although onDestroy unregisters it. When a user checks out while the shop is closed, the dialog ignores the text the caller passes and shows the POS info message or a generic line instead. In the "not full price" dialog, tapping the negative button calls onBackPressed once for every sold-out item rather than once, and the dialog is not dismissed first. Each button should do one clear thing, and the closed-shop dialog should show the message it was given.

In onCreate the activity calls EventBusUtil.postEvent(this) where it plainly means to subscribe. The comment beside it says it pairs with EventBusUtil.unregister in onDestroy, so this should be EventBusUtil.register(this). As it stands the activity posts itself as an event and never subscribes. Its subscriber methods probably never fire, and unregister in onDestroy may complain or do nothing. I still need to check how EventBusUtil.unregister handles an object that was never registered.

showShopDialog(String message) takes a message but never uses it. It sets the title to tip_title_dearly and picks the comment from mShopModel.getPOSInfo().getDialogMessage() when that exists, or from tip_shop_list_over_shop_business_hour otherwise. The caller in the checkout path, the !checkShopInBusiness() branch, also passes tip_title_dearly, which is just the title again. I'll make the method use its parameter. It sets the comment from message when StringUtil.isNullorBlank says it isn't blank, and otherwise falls back to the business-hours string. The caller will pass tip_shop_list_over_shop_business_hour. This drops the POS-info message from that dialog. That seems acceptable because the caller now chooses the text, but I should check whether any other caller of showShopDialog relied on the POS message.

In showNotFullPriceDialog, the negative listener loops over infos and calls onBackPressed once per entry. With several sold-out items that fires back several times and can pop more than this screen. I'll make the dialog local final so the listener can dismiss it, then call onBackPressed a single time. A test should check that exactly one back navigation happens with several sold-out items, that the closed-shop dialog shows the business-hours text, and that the activity receives a posted event after onCreate.